The lookahead measure node sends intrinsic size queries to the wrong policy methods. Asking it for max intrinsic width returns the min intrinsic height, min width returns max width, and min height returns min width. Layouts that rely on intrinsics during lookahead get incorrect sizes. Each query should return the matching measurement from the policy.

In LookaheadMeasureNode, each intrinsic override looks up the IntrinsicsPolicy from coordinator.node.policyHolder(). It then calls a method on getValue2(), passing the Controller's measureContext.scope, its childMeasurables(), and the incoming dimension. Three overrides call the wrong method. maxIntrinsicWidth calls minIntrinsicHeight, minIntrinsicWidth calls maxIntrinsicWidth, and minIntrinsicHeight calls minIntrinsicWidth. The cause is a plain mismatch between each override and its delegate, so the fix is to make each one call the policy method of the same name. The scope, children and currentHeight/currentWidth arguments stay exactly as they are.

I don't want a lookup table or a shared helper here. The one-to-one delegation already reads clearly, and the bug is only in which method name each override calls. The maxIntrinsicHeight override probably exists outside this excerpt, and I should check that it delegates to maxIntrinsicHeight too. For a test, I'd use a policy that returns a distinct value from each of its four methods. Each intrinsic query on the node should then return its own value, with the given height or width passed through unchanged.